In TextFieldUtils, three composable helpers decide whether to run or skip their body by calling the skip-check as a static helper on the fully qualified type bg.talvalia.gp. They pass the changed-flags bit and the mask comparison. That call does not go through the composer instance each function already holds. It reads awkwardly, and the check ought to be asked of the current composer. The wanted outcome is that each skip decision goes to the active composer, with the same arguments and the same behaviour.

Each of the three functions builds a `dirty` bitmask from `changed` and from `composer.h(...)`, `composer.f(...)`, `composer.c(...)` calls. It then compares a masked value against a constant: 0x92493 against 599186, 0x493 against 1170, and 147 against 146. The result, together with `dirty & 1`, goes to `bg.talvalia.gp.R`. That call is the lone place in these bodies where the skip logic is sent to a static type and not to the `composer` parameter. Everything around it, such as `a0`, `Z` and `p(false)`, already runs on the instance. The likely intent is that `R` belongs to the composer: the current composer decides whether it can skip, and probably also records that decision. So I call `composer.R` with the same two arguments in all three places and change nothing else.

I leave the bit arithmetic untouched. The existing comments that explain the masks stay accurate. I still need to confirm that the composer's type really has an `R(int, boolean)` method returning boolean. I also need to check whether other call sites of `bg.talvalia.gp.R` elsewhere should move too, or whether the static form should go away. A test should pin down that with every field's lower bit set and bit 0 clear, the body is skipped. It should also check that any other combination runs the body, and that it produces the same composition as before.